The Friends tab has two problems with its contact-list reload. When the load fails, the progress dialog stays on screen over the list with nothing left to close it. When the reply arrives after the user has already left the contacts screen, the tab still tries to show it and can crash. A failed load should close the progress dialog and still report the error. A reply that arrives after the screen is gone should do nothing. A test should cover both cases.

In FragmentFriends, the success callback of the contact-list request calls Uttils.dismissDialog() when showPopup is set. It then goes straight on to read the response and fill the list. The failure callback only shows a toast built from getActivity() and the error message. It never dismisses the dialog. So a refused or broken call leaves the progress dialog up. Both callbacks also assume the fragment is still attached. If the screen closes while the request is in flight, getActivity() can be null, and the code that uses the response probably touches views that no longer exist.

In failure, I dismiss the dialog before the toast. Dismissing is about the shared dialog, not the fragment, so it has to happen whether or not the fragment is still added. Only the toast moves behind an isAdded() check. In the success path the dialog is already dismissed first, so right after that I return early when the fragment is not added. I prefer this to cancelling the request on destroy. The callbacks don't offer an obvious cancel hook, and the attached check covers both paths with little change. Other callbacks in the fragment may have the same issue and still need a look.

The test builds ActivityContact with a "ChatText" extra and finds the single FragmentFriends. It calls setUserVisibleHint(true) to trigger the reload, with TestServer running as a server that refuses the call. It checks that the latest dialog is showing, lets the main looper idle, and then checks that the dialog is closed. Next it triggers the reload again, pauses, stops and destroys the activity, and idles. That part passes as long as the late reply doesn't throw.